The showcase-plane test in HangarJobsTest reaches into PlaneShowcase's private "planeEffects" array with inline reflection boilerplate. Other tests already share a way to read private fields. This test should use that same way, so its intent stays readable and field access is done consistently across the suite.

Right now aShowcasePlaneOnTheSpecialRendererHoldsItsTransformation looks up PlaneShowcase's declared field "planeEffects". It makes the field accessible, reads it from MainScreen.instance.planePanel, casts the result to EffectGroup[] and takes index 2. That is three lines of reflection ceremony in front of the two lines that actually matter, setting stage 3 and checking isEffectFinished. MenuJobsTest already offers a field(object, name) helper, so I'll call MenuJobsTest.field(MainScreen.instance.planePanel, "planeEffects") and keep the same cast and index. That leaves the lookup a single statement.

One thing to watch is that the helper probably resolves the field from the runtime class of the object. If planePanel's runtime type isn't exactly PlaneShowcase, lookup could differ from the explicit PlaneShowcase.class lookup, so I should check how field walks the hierarchy. Exception propagation doesn't matter, because the lambda passed to run already lets the checked exceptions of getDeclaredField through. The assertion is unchanged: plane 2 at stage 3 must still report its effect as finished.